The card pager for native ad cards is hard to read and maintain. Image loading goes through a Glide entry point and methods with unclear names (`b_2`, `t`, `q`, `p`, `n0`). The card text comes from fields like `button_2`, `title_2` and `sdecs`, whose meaning is also unclear. The title and button label should probably follow the user's language rather than a fixed field.

The adapter should read clearly, use Glide's normal API, and show the intended title and button text. Each card should look and behave as it does today.

Today the adapter builds a holder per position and stores it in `holderMap`. It drops the button label to 14sp when `button_2` is longer than 8 characters. It fills the title, content and button from `title_2`, `sdecs` and `button_2`, and scales every page except the listener's current item to 0.6. For the cover, type 0 loads `data.img` and any other type loads `data.getVideoUri(context)`. Both go through `b_2.t(context)` followed by `q`/`p` and `n0`. Those names say nothing about what happens, and the text fields hide whether the strings are already localized.

I'll switch the cover loading to `Glide.with(context).load(...).into(holder.ivImage)`. That is the standard chain, and it accepts both the image source and the video URI, so the two branches stay parallel. For text, I'd rather ask `ConfigInfo` and the card data for the localized title and button than read raw fields, which probably means small accessor methods on those classes. I also need a getter for the description. The label used for the 8-character size check has to be the same localized string that is shown on the button, or the check will measure the wrong text.

The activity uses the same loading pattern and the config title, so it needs the same treatment. It also sets the adapter's listener, and how that assignment works should still be checked against the adapter. Tests should pin down three things: type 0 loads the image and other types load the video URI; a button label over 8 characters renders at 14sp; non-current pages start at 0.6 scale.